The slide-input function behaves badly in two ways. If it is off when the keyboard starts, its saved slide mappings are never loaded, so turning it on later gives keys with no slide input. Mappings that are saved are also not reliably restored, because the stored key name may not parse back on the next start. Both should work: mappings should survive a restart and be in place whenever the function is turned on. The key-configuration calls should also match the key finder API that the other functions now use.

Today `initialize` reads the function status first and loads the stored map, including the version check that discards old mappings, only when `enabled` is true. The comment admits that `enable()` does not load it later. So a user who starts with the function off and switches it on gets an empty `slideMap`. I'll load the map unconditionally and keep the block and its version check as they are, so old-version data is still dropped whether the function is on or off. Moving the load into `enable()` instead would split the logic and repeat the version handling. Loading always is simpler, and because the map is still not cleared first, a repeat call keeps its current overwrite-and-keep behaviour.

The save path builds `keytag` by string-concatenating `keyName`, which uses its `toString()`. `initialize` parses that name back with `valueOf`, so the stored text has to be the key's string name, and `toString()` probably differs from it for some key names. I'll use `keyName.getStringName()` so the save and load formats agree. Mappings saved under the old format probably fail to parse, and that needs a look.

Elsewhere the definer method is now `findKey` with the same arguments, as in `SmartPinyinFunction`, so both calls here that set the display and action components need that name. The `SLIDE_DISPLAY_`/`SLIDE_ACTION_` lookup stays as it is. Tests should check that initializing while disabled and then enabling gives the stored mappings, and that a save followed by a fresh initialize restores the same key, direction, content and flag.